When the crawler's main entry point cannot build its connection factory, it exits silently. Users get no hint of what went wrong. The property file stream it opens is also never closed. The crawler should report the failure when it exits and release the file handle.

Right now the setup code opens a FileInputStream on propertyFileName and passes it to prop.load, but never closes it, so the handle leaks for the rest of the run. Later, creating CrawlerConnectionFactory from the session and database is wrapped in a catch of Exception whose body just returns. The comment there even admits that main returns without any message. A bad database setting or a driver problem therefore looks like a crawler that did nothing. I want to close the stream in a finally right after load, so it is released even if load throws. I'm choosing that over restructuring the whole block. For the factory failure I'll print a short line with the exception and its stack trace before returning, and update the comment to match.

I'll keep the return, so control flow is unchanged. The message line goes to System.out, which the surrounding code probably uses for its other messages, though that is worth checking, while the stack trace goes to System.err. If load throws, the exception still propagates as before, only now the stream is closed first. A test should check two things: that a failing factory produces the "Can not create connection factory" output, and that the properties still load correctly once the stream is closed.